The GPU benchmark screen no longer builds. It calls front-camera helpers by names that CameraUtil does not offer. Its worker also hands the wrong object to the result handler on the UI thread. The benchmark should work again. It should detect the front camera, record whether hardware face detection is supported, and pick the preview size. When it finishes, it should report fps and frame count and then close.

Today the benchmark's setup calls CameraUtil.hasCamera, isHwFaceDetectSupported and configureParameters. Those names don't match the helper API that the rest of the camera code now uses. CameraCtrl, for example, calls CameraUtil.supportsFaceDetection(params). I'll switch to isCameraExist(1), supportsFaceDetection(parameters) and setSizes(parameters, false, false). Before that, I still need to check in CameraUtil that the first and third have these exact signatures. The logic stays the same around the calls: the FaceDetectUtil block check, the YES/NO choice for FrontCameraInfoEvent, and the 1080x720 fallback when no front camera is found.

The second problem is in the worker's run. It calls runOnUiThread and passes `this` to the result handler. Inside the inner class, `this` is the worker, not the activity. The handler's constructor expects a GpuBenchmarkActivity. It reads the activity's paused flag, writes to FPS_FILE_PATH and calls finish(). So the right fix is to pass GpuBenchmarkActivity.this. Widening the handler's parameter type would not help, because the handler really needs the activity. A test should check two things. On a normal run, the file gets "fps: N\nframe count: M\n" and the screen closes. If the activity is paused before the handler runs, nothing is written, but the screen still finishes.